The task-list and contact-phone requests in UnderwayActivity use hardcoded full server addresses. Other screens also each hardcode their own hosts. Pointing the app at a different server therefore means editing every request. The requests should follow the single, centrally configured server host.

At present UnderwayActivity builds two request URLs as complete literal strings. One is the task datagrid call, which sends orderId, roleId and group "carid". The other is the phones call, which sends userId and orderId. Both embed a fixed scheme and host. The matching screens, UnderwayFragment, UnderwayFragment2, SpendFragment1/2, ObligationFragment1 and CompletedFragment2, each carry their own literal hosts, and those hosts disagree. So the app talks to whatever each file happens to say rather than to one configurable server.

StruckConfig already hands out user state through getUserUid. I'll use StruckConfig.getUrlHost() as the prefix in both places and keep only the "app/taskManageController/..." path as a literal. The path carries no leading slash, so getUrlHost probably has to return a value ending in "/". That needs checking, or every URL comes out malformed.

I'm inlining the concatenation rather than adding a constant per activity, which matches the sibling files. The parameters and callbacks stay as they are. A test should pin the final URL built for each call, given a known host.